Many callback and runnable classes around the new-note screen read NewNoteFragment.TAG into local variables that are never used. Some files import NewNoteFragment only for that read. This dead code clutters the classes and hides their real dependencies. It should go, with no change in behavior.

In ShareIconAnimator.run, both branches start by assigning NewNoteFragment.TAG to a local (str, str2) that nothing reads afterward. The auto-save branch then saves the note, removes and reposts itself on mainHandler after autoSaveDelay, and returns. The other branch goes on to the binding's share icon. Reading a static String constant has no side effect, so dropping these locals leaves both paths doing exactly what they do now. I am removing them rather than putting the tag to use, for example in logging, because that would add behavior this cleanup is not meant to add.

The same dead pattern appears in the sibling classes: NoteSaveClickListener, PendingMediaAction, SpanUpdateRunnable, NoteResultCallback, NoteFragmentObserver and others. It also appears as a ChangePaperActivity.DEFAULT_REQUEST_FLAG read in AppBarInsetsListener. In LayoutLogger, ConsumeMessageCallback and RecorderDismissListener, that read is the only use of NewNoteFragment, so their imports go too. Where the fragment is still referenced, the import has to stay. No test is needed beyond a compile check and the existing behavior staying unchanged.